The shared composable lambdas on BusinessScreens are named lambda1 through lambda20, and numbered names say nothing about what each one renders. Call sites in the offering form read as opaque indices, so they are easy to misuse. Each one should get a name that says what it shows.

In FormItemRenderer, the offering form fields pass BusinessScreens.lambda12 and lambda13 as the title field's label and placeholder slots. They pass lambda14 as the description field's label and lambda15 as the price field's label. The numbers come only from declaration order, so a reader has to jump to the ScreenLambda index to learn what text each slot gets. Swapping two of them would still compile and look fine in review. I am renaming the fields in BusinessScreens to offeringTitleLabel, offeringTitlePlaceholder, offeringDescriptionLabel and priceLabel. I am not wrapping them in accessor functions, because plain static fields keep every call site a simple reference.

The rename covers the whole declaration block, so every other user has to follow: LoginContent, ContentLambda, ComposeContentLambda, OfferingCard and DispatchLambda. The UpdatePrompt lambda gets the same treatment. The keys and ScreenLambda arguments stay the same, so runtime output should not change. Any existing UI test on the offering form's labels should still pass unchanged. A full compile is the main check that no old name is left.